LcdColors still casts each action-list entry to BaseParam before reading its value, even though the list's element type already provides getValue. The redundant casts add noise and hide type mismatches. Calling code should rely on the element type without these casts, as should the same casts in related classes.

In LcdColors, both the change-detection loop and the frame-building loop compute a raw table index the same way. Each reads an entry of actionList, casts it to BaseParam, calls getValue, multiplies by colorTable.length - 1 and truncates to int, then passes the result to lookupColor. The cast only made sense while the element type was raw or too general. It probably is now typed so that getValue on the element already returns something numeric, since the same kind of cast removal is happening across related classes. I will drop the casts and leave the arithmetic untouched.

The two loops must stay identical, because the frame is recomputed from current values rather than from lastValues. If I changed only one loop, the change flag and the sent bytes could disagree. The scaling and truncation stay the same, and out-of-range values still fall back to entry 0 in lookupColor. A test should cover both paths. With an eight-entry table, a value of 0.5 should give index 3 in both the lastValues comparison and msg[i + 6]. The test should also confirm that the code compiles with no cast warning.